The top bar's title and menu button are not laid out as a real app bar. They are simply composed one after another, so on screen they can sit on top of each other, and a finger on the menu button may not reach it. The start tests don't catch this because they trigger controls by label, not by touching them where they are drawn. I want the bar laid out properly, with the title and menu button apart on both a small and a large phone. I also want the tests to tap each control at its real on-screen position, so layout bugs like this fail a test.

Today the start tests reach controls through a `click(root, label)` helper. It walks the semantics tree from a root taken off the `ComposeHostView` and fires the matching node's click, probably through its click action. That path ignores where the node is drawn. A button hidden under the title, or stacked at the same origin, still "works" in the test. `homeListStartsBelowTheTopBar` checks that the bar's two nodes don't cover the list's texts, but never checks the bar's nodes against each other. `menuOpensTheTripAndMineTabsAndTheSettings` runs at Robolectric's default size, with no size qualifier.

The underlying cause is the top bar wrapper `ky.b`. By its own description it only composes the navigation icon, the title and the actions one after another, and it applies neither insets nor colours. Without the TopAppBar layout, nothing places the title at the start and the actions at the end. Once the bar calls the real TopAppBar, the title and the menu button get their proper slots. The tests then need to prove that, in a way the semantics click cannot.

I could keep the semantics click and only add a bounds check that the title and menu button don't overlap. That proves they are apart, but not that a touch at the button's place reaches the button. Some other node could still sit above it and take the event. So I'll route every interaction through a small tap helper. It finds the node by text or description and dispatches a real down/up at the centre of its root bounds into the activity's content view, so hit testing decides what receives it. The same helper can hand out the semantics root, which replaces the inline `ComposeHostView` cast in the menu test.

There are a few edge cases. The menu's entries may be drawn in a popup or a separate window rather than under the content view. If so, the helper has to look through those too, and I still need to check where the menu actually composes. The tab bar's "nav_strings_active_label" item and the explore chips also have to be tappable at their places. On the 320x470 dp phone the bar must still leave room for both nodes and stay clear of the list. On a 411x891 dp phone the bar's spacing differs, so I'll pin the menu test to that size with a `@Config` qualifier.

Other parts move alongside this. `ky.b` has to call the served TopAppBar, with defaults for any value left at its placeholder. The explore tab test moves from a hand-built composition to tapping from a launcher start. It also needs the header card and chip rows to fill the list's width, which in `ExploreContent` means a fill-width modifier instead of the plain width call. Both tests should then use the same tap helper.

The tests should pin down these behaviours:
- On the small phone, the bar holds exactly two nodes, their bounds do not overlap each other or any list text, and a tap at the menu button's place sets `menuOpen` to true.
- In the menu test, tapping the menu and then each entry opens the trip tab, the "mine" tab and the settings, and closes the menu each time.
- Tapping the tab bar's active item closes the menu.
- A back press closes the open menu before a second one closes the settings, and the activity does not finish.
- With the settings open, the trip entry clears the detail.